Playing a downloaded column article (module type 33) or column lesson (module type 49) from the offline list is broken. The code that turns a download record into something playable builds the parent column as a different model type from the one the rest of the playback path now works with, so the two no longer agree. What I want is for these two download kinds to become playable items again. The parent's id, title and cover from the download record should carry over unchanged. Other download types should behave exactly as they do now.

Today `PlayableItemLoader` handles module types 33 and 49 in much the same way. `toArticlePair` and `toColumnLessonPair` run on the io scheduler and read the `ModuleDownloadInfo`. Each one builds a parent `Column` from `com.veltadex.api.column.model` and sets its id, title and cover from `getParentId`, `getParentTitle` and `getParentCover`. It pairs that parent with an `ArticleDetail` or a `ColumnArticle`, and the pair is then handed to `PlayableItemMapper.toArticleItem` or `toColumnLessonItem` through `concatMap`. When `info` is null, both halves of the pair stay null.

The mapper is changing its signatures. `toArticleItem` and `toColumnLessonItem` will take `Pair<com.veltadex.api.network.model.Course, …>` and pass the first half into `VoiceItemFactory.loadColumnArticle` and `loadColumnLesson`. That is probably because those factory methods take the network `Course` rather than the column model. Whatever the reason, once the mapper changes, the loader's `Pair<Column, …>` no longer type-checks against it. The loader has to build and pass the same type so that types 33 and 49 still produce items.

I could leave the loader building a `Column` and convert it at the call site, the way `VoiceItemFactory` gains a `GsonUtils.fromJson` bridge from the model2 `Course` for lecture videos. For this path that would mean a JSON round-trip only to copy three fields I already set by hand. Building the network `Course` directly in the two `map` functions is simpler and adds no conversion step. It does assume that the network `Course` has `setId`, `setTitle` and `setCover` with compatible parameter types. I'll confirm that when I touch it, and do the same for any other setters further down those builders that are not in front of me right now.

The name is a problem. This file already imports `com.veltadex.api.model2.Course`, which other branches here probably still use. So I can't import the network `Course` by its short name, and I'll spell it fully qualified wherever it appears: the return types of both pair builders, the `Func1` type arguments, the local declarations, the `new` expressions, and the two `concatMap` callbacks in the dispatch. It is verbose, but it is unambiguous, and it matches what the mapper does. Once that is done, the `Column` import from `com.veltadex.api.column.model` has no users here and should go. The local variable named `column` in `toColumnLessonPair` can keep its name.

On edge cases, the null behaviour stays the same. A null info still yields a pair of two nulls, which the loader's own comment says `loadPlayable` already excludes. The mapper's "either half null gives a null item" rule is untouched. Only the parent's type changes, not how the pair is filled, so the lesson and article halves are built as before. I still need to check other callers of `toArticleItem` or `toColumnLessonItem`, and anything else that built a `Column` for these factories, because those must switch too or they will stop compiling.

A test should feed a `ModuleDownloadInfo` with module type 33, and then one with type 49, each carrying a known parent id, title and cover. It should assert that a non-null `MediaItem` comes out and that the parent fields reached the factory unchanged. It should also pin down that a type-33 or type-49 record whose article or lesson half ends up null still gives a null item rather than an exception, so the existing null rule does not regress.